In a multiscript laid out by Mmsu1_0, the fourth box is drawn at the same x as the prescripts, on top of the third script. It should sit beside the third box, between the scripts and the base. The base should be pushed right by the fourth box's actual width, not a fixed 2.

Right now paint() places extraScript at this.x, the same left edge and the same y as bottomScript, so the two overlap. setSpace() gives the base an hspace of the wider of topScript and bottomScript plus a hard-coded 2.0f. The comment probably encodes the width of an empty fourth box, which is why it seems to work. Once the fourth box has content, the base does not move over for it.

I'll reserve the fourth box's own width in setSpace(), using w + extraScript.getWidth(), so an empty box still gives 14 for scripts 12 and 8 wide. In paint() I'll right-align extraScript against the base with base.getX() - extraScript.getWidth(). That puts it flush left of the base instead of adding another offset from this.x. I'm leaving the y coordinate as it is. The comment needs rewording to explain the 2. A test on <mmultiscripts> with <mprescripts/> should check that #004# starts at or after the right edge of #003# and ends at or before #001#'s x.